The `Int.getDp()` helper divides the screen's `densityDpi` by a bare 160 to turn a dp value into pixels. That magic number hides the meaning of the formula. Readers should see at a glance that the divisor is Android's baseline density. The results must stay exactly the same.

`Int.getDp()` computes `this * Resources.getSystem().displayMetrics.densityDpi / 160`. The 160 is Android's mdpi reference density, but nothing in the expression says so. A reader has to know that convention, or guess it from the comment mentioning 26. I want the divisor to name itself. The platform already provides that baseline as `DisplayMetrics.DENSITY_DEFAULT`, so I'll use it instead of a local constant that could drift or duplicate the framework's definition. That requires importing `android.util.DisplayMetrics` at the top of the file.

The arithmetic stays integer multiply-then-divide, so truncation and overflow behaviour don't change. The nearby `Float.toDp()` also works from `densityDpi`, and it probably deserves a look for a similar literal. I'll keep this change limited to `getDp`. A test should pin down that, for a given `densityDpi`, the result is unchanged, for example 10 at 320 dpi giving 20.